The orchestrator endpoints for keep-watching rows and for counted service content only accept non-null strings. Callers whose header, profile id, age rating, app version, device type, locale or URL may be null have to force or default them first. These endpoints should accept nullable values directly, matching the data-source layer.

In OrchestratorAPI, getKeepWatching takes the Authorization header, the profileId path and the ageRating, appVersion, deviceType and locale queries as plain String. getServiceWithCount does the same for the header and the @Url. The remote data source interface and its implementation are moving to String? for these same parameters. If the Retrofit interface stayed non-null, the implementation would need !! or fallback defaults at every call, which just moves the crash or hides a missing value. I'm widening the API signatures to String? to match. The same change is happening across AgileAPI. Page and size stay Int.

Edge cases matter here. Retrofit probably drops a null @Query, but a null @Path, @Url or header is likely to throw at request time. That exception would land in the implementation's existing try/catch and come back as a Result.Error, so those call sites still need a look. A test should cover a null locale and a null profileId, and assert the request and the returned Result.